The player's block state and the world's actor lookup now go by new names, and the other enemies have been moved over to them. This enemy still calls the old names, so it no longer builds. It needs to use the current names and keep its wall check and firing behaviour exactly as they are.

Right now the wall check looks 64 units ahead of this enemy, on the side given by the sign of getScaleX(), at getBottom() + 32. It does this with getWorld().findActorAt. If an actor is there, sweepDistance measures how far off it is. The firing branch only runs when canFire is true, the enemy is not stunned, and target.isBlocking() is false. In the other enemies, isBlocking has become isGuarding, and callers now use the world and screen methods under their new names. So these two calls are probably stale and won't resolve. I'll rename them in place rather than add aliases that keep the old names alive. The codebase is moving to one set of names.

This should change nothing about how the enemy behaves. I still need to confirm that getActorAt returns null when nothing is there, just as findActorAt did, because the null check guards sweepDistance. I also need to confirm that isGuarding means the same thing as isBlocking. Other callers of these names elsewhere need a look too. A test should check three things: a wall is detected when facing left, a wall is detected when facing right, and firing is held back while the target guards.